The view binding classes look up each child view through a helper whose name is just `a`. Nobody reading PremiumVariantBinding or the other bindings can tell what the call does without opening the helper. Every binding should call the lookup by a descriptive name that says it finds a child view by id inside the root view. The bind behaviour must not change.

Today PremiumVariantBinding's bind logic assigns each R.id to `id` and calls `ViewBindings.a(rootView, id)`. It does this for container_status_premium, image_logo, premium_go_to_status, premium_status, text_one, text_two and view_my_record. On the first null it breaks out of the `missingId` block, and the comment says only that first missing id is named in the exception. The code works, but the one-letter `a` hides what it does. The same call also appears in MyRecordGoToPremiumBinding, CustomToastPremiumBinding, PlaylistcoreNotificationContentFixedBinding, IncludePlayButtonBinding and probably more bindings. I rename every call site to `ViewBindings.findChildViewById` in one pass. Leaving some files on `a` would keep two names for one operation, and once the helper's name changes the old calls would no longer compile anyway.

In this file the results go straight into typed locals with no casts. Some other files cast explicitly, as in `(ConstraintLayout)`. I leave each file's casting style as it is and touch only the method name. This assumes the helper is generic or returns something each declared type accepts, which I still need to confirm when I look at how `findChildViewById` is declared. The check order, the null checks and `break missingId` all stay the same, so the exception still names the first missing id. A test should inflate a layout missing two of these children and check that the exception names the earlier one. It should also check that a complete layout binds every field.